The test helpers carry three separate "wait for a condition" routines. They differ in timeouts and in whether they fail on timeout: Kit in the updater tests, SdkKit, and Game in com.pelvero. Game.waitFor gives up silently. The tests should share one waiter that fails on timeout and behaves the same everywhere.

Kit.waitFor in the updater tests polls the condition, sleeps 20 ms and then idles the main looper. It asserts "timed out" after 1000 tries. SdkKit.waitFor idles first and checks afterwards, with a 60-second System.nanoTime deadline. Game.waitFor sleeps 50 ms for up to 200 rounds and simply returns when that runs out, so a condition that never holds slips through unnoticed. I'm making Game.waitFor the one version. It idles, checks, sleeps 10 ms, and gives up after 6000 rounds with fail("timed out"). I count iterations instead of reading the clock because com.pelvero is instrumented, and there System time is the looper's clock. That would make a nanoTime deadline unreliable.

With that in place, Kit's copy and its assertTrue and BooleanSupplier imports can go. UpdateDialogTest, PayTest and the SdkKit users then static-import com.pelvero.Game.waitFor. Once the helpers are consolidated, any test that was quietly passing on a timeout will now fail loudly. That is the point, but each suite still needs a look.